The list adapter that renders data stream rows, and the VIN dialog, still cast every view lookup and the mapped title value explicitly. These casts are redundant, clutter the code and trigger "redundant cast" lint and IDE warnings. Please clean them up so view binding and title lookup read without the noise. Runtime behaviour should stay exactly as it is.

In getView, when convertView is null, DataStreamAdapter inflates item_list_datastream and fills the ViewHolder by calling findViewById for the title, value, unit, standard value, checkbox, graph button and graph layout. Each result is cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing; they only produce warnings. The same applies to the title lookup: dataMap.getMap().get(key) is cast to String, which is probably unneeded because the map is likely already typed with String values. I still need to confirm that getMap's declared type allows dropping that cast and that the code compiles. VinDialog has the same pattern for tv_vin_num, so I clean it up as well.

I drop the casts rather than adding suppression annotations, because removing them is the direct fix. Nothing else changes. The holder fields keep their declared types, the bold paint on valueText stays, and the fallback to the raw key when the mapped title is missing or empty is unchanged. A test should check that a mapped title replaces the key, that an empty mapping shows the key, and that recycled rows still bind their views.